In NumberOfEmployeesReadServiceSoapBindingImpl, the catch block for java.rmi.RemoteException names its variable geiException. That name is unclear and does not say what the block handles. Rename it so the code is easier to read, and keep it consistent with the sibling service binding classes that share the same catch structure.

Right now execute has a catch for java.rmi.RemoteException whose variable is called geiException. The block logs it at SEVERE, logs SOIFacade.getLongError of it at FINE, and rethrows it unchanged, so it never reaches the Throwable catch that follows. The name is unclear and does not match the type it holds. Naming it after its type, remoteException, matches how the next block uses throwable. The same pattern appears in other generated-style bindings, such as NdcLogicalhlrRead, NetworksRead and MicrocellsGlobalRead, so I rename it the same way in each.

This is only a rename of a local variable, so behaviour does not change. The log message prefix "Error in NumberOfEmployeesRead.execute:" stays, the FINE long-error logging stays, the comment saying convertError is bypassed stays, and the RemoteException catch still comes before the Throwable catch. I need to change every use inside the block: both log calls and the rethrow. A test can check that a RemoteException raised inside execute reaches the caller as the same instance and is not converted.